When the stored wallet balance can't be parsed as an amount, the send-money screens show an "invalid amount" toast but still go ahead with the transfer. A send should not proceed on an unreadable balance. It should stop just as it does for a zero balance.

In the send-money detail activity, before sending, the code reads UserSession.getWalletKeyValue(). If it is null or "NA", the check is skipped. Otherwise the value goes through an amount parse. A result at or below zero opens the load-money prompt with 0 and stops. A NumberFormatException only shows the error_amount_valid toast, and execution then falls out of the catch into the send. The comment even documents this: the user is told the amount is invalid and the money goes anyway. The fix is to return right after the toast, which matches what the non-positive branch does.

The IllegalStateException catch also only toasts. That is left alone here, because its behavior is a separate question that probably needs its own look. The new-contact fragment has the same block and needs the same return, and both comments need updating. A test should feed a malformed wallet value and assert that the toast appears and no send call is made. It should also confirm that null or "NA" still proceeds.